The masked four-digit PIN field takes a flag controlling whether it can be edited, but the parameter is named `enabled` and its documentation doesn't explain it. Callers should pass this flag as `state` instead, and the docs should say that false makes the field read only.

Right now the PinInput composable takes `enabled: Boolean = true` and passes it straight through as the inner text field's `enabled`. The KDoc only describes the masked field and the error shown below it, so it says nothing about this flag. I'm going to rename the parameter to `state` and keep its position and its default of true. Internally it will still feed the text field's `enabled`, so behaviour stays the same. The doc comment will say that `state` set to false makes the field read only.

I could keep `enabled` and add a deprecated overload or an alias. That would leave two names for one toggle, so I prefer a clean rename. The catch is that any caller using the named argument breaks. The two calls in PinInputContent pass `enabled = true` and need to switch to `state = true`. I still need to search for other callers, such as the ColumnScope.PinInput overload. Positional callers are unaffected. A test should confirm two things: with the default the field accepts input and updates `pin.value`, and with `state = false` it does not.